The profile screen no longer lines up with the rest of the profile feature. The events, presenter and page component it uses have been reworked, so the view still refers to the old event type, the old event names and an outdated parameter name on the premium page. The screen should compile and behave as before against the current API. Saving a quick status still updates the status. Closing the status dialog still clears its editor state. A successful avatar update, or dismissing the avatar error dialog, still clears the avatar error state.

Right now the view sends `TuBodyProfileEvents.UpdateStatus`, `ResetStatusUpdateAction`, `CloseDialog` and `HandleAvatarAction` through `state.eventSink`. It also passes `onBackClick` to `TuBodyPremiumPage` in the anketa view. The event type has become `TuBodyProfileEvent`, and the premium page probably takes `onBack` now. The node already calls `TuBodyProfileEvent.Refresh`, and it now uses the names `onBackClick`, `openAvatarPreview`, `onEditProfileClick`, `onAnketaClick` and `onAddStoryClick`. I need to check that `TuBodyProfileView` exposes exactly those parameter names.

This is mostly a rename, but two events change meaning in name, not just in prefix. `ResetStatusUpdateAction` becomes `DismissStatusEditor`. `CloseDialog` splits into a specific `DismissAvatarError`. `CloseDialog` was used for both the avatar-success `LaunchedEffect` and the `ErrorDialog` submit, and both are about avatar state, so both map to `DismissAvatarError`. I could keep one generic close event, but the presenter's event set is the source of truth, and specific names make clear which action gets reset. The `LaunchedEffect` stays keyed on `state.avatarUpdateAction`, so it still fires once per new Success value. Resetting out of Success should not loop.

I still need to check that the presenter's `DismissAvatarError` handler resets `avatarUpdateAction`. If it does not, the effect would leave Success in place. I also need to check that `DismissStatusEditor` resets `statusUpdateAction` the way the old event did. A presenter test should pin both: from a failed or successful avatar action, `DismissAvatarError` returns the action to Uninitialized. `UpdateStatus` followed by `DismissStatusEditor` clears the status action.